In BankRegistry the click-reporting helpers sit between the singleton `instance` field and the tracking-period state, which breaks up the part that explains `lastSyncTime` and `reset`. Put the helpers after that state so the object reads in order, with no change in behaviour for Kotlin or Java callers.

Right now `reportClick`, `reportCloseClick` and `recordClick` are declared just after `instance`, ahead of the documented tracking period and `reset()`. `reportClick` sends a `TrackBean` with event name "click" and a "scene" property. The other two simply forward to it. The period start and `reset` are what the guide's "finish_guide" duration relies on, so I want that state to come first. The thin reporting helpers can follow it at the end of the object. I'm keeping the bodies, the KDoc and the `@JvmStatic` annotations exactly as they are and only moving them below `reset`.

I considered folding the two aliases into `reportClick` while I'm here. I'm not doing that, because callers probably use all three names through the static entry points, and dropping one would break them. Moving functions inside an `object` doesn't change initialisation order, since only property initialisers and init blocks run in declaration order, so `lastSyncTime` is set up as before. A test should confirm that each helper still emits one "click" event with the given scene, and that `reset` still updates `lastSyncTime`.